Callers of the empty/error layout pass bare integers to setErrorType, such as 1, 2, 3 and 4. Readers cannot tell which state each number means without opening the widget. These should be replaced by readable named states so the intent at each call site is clear and harder to get wrong.

In NewsMenuCallback, onFailure calls super.onFailure and then sets fragment.emptyLayout.setErrorType(3). The literal 3 says nothing about which state it shows. The same literals appear across the list, page, news-load and menu callbacks, and in the retry and reload paths. Judging by those contexts, 3 shows the empty state, 2 is used when retrying or reloading, 1 follows a network failure, and 4 hides the layout once data arrives. I am using the named states EmptyLayout.TYPE_EMPTY, TYPE_LOADING, TYPE_NETWORK_ERROR and TYPE_HIDDEN. That means importing com.velmero.app.widget.EmptyLayout here and in the other callbacks.

This failure path keeps the empty state it had before rather than switching to the network-error state. The change is meant only to rename, not to alter behaviour. I need to check that each constant's value matches the integer it replaces, especially TYPE_EMPTY against 3. A test should confirm that onFailure still puts the layout into the same state it entered with 3.